In XMLGetTagValue, the local named lAttr2 is unclear. It sits next to lAttr, but the two hold different things. lAttr is the activity attribute whose value names the target item attribute. lAttr2 is that item attribute itself, the one that receives the extracted tag value. Readers confuse the two. The variable needs a name that says what it holds, and behaviour must not change.

Right now the function reads the EVENT, ATTR and TAG activity attributes. It uses ATTR's value as the name of an item attribute, fetches that item attribute into lAttr2, and sets its value to the text found at the tag. If nothing matched, that text is an empty string. It then writes the attribute back with setItemAttrValue. The name lAttr2 suggests a second copy of lAttr, but it is really the destination item attribute. I'm renaming it to lItemAttr so it's clear this is the item attribute being overwritten and not the activity attribute that names it. Renaming lAttr as well is an option, but the comment about ATTR already explains it, and the matching activity-attribute name keeps it readable.

This is a pure local rename, done alongside similar clarity renames elsewhere, such as lValue in XMLCompareTag and charset in WFFALsnr. It touches the declaration, the getItemAttr assignment, the value() call and the setItemAttrValue call, and nothing else. Nothing outside the method refers to the local. Any test that checks the item attribute gets the tag text, and gets an empty string when no node matches, should still pass.